The voice room board sheet fills its ranking list through a helper typed as AutoScrollHandle and built around the fragment's own profile-opening handler, rather than through the board's row adapter. The rows should be drawn by the board row adapter, so that rows, diffing and tap handling match the rest of the board code, and they should be typed against the board types in app.lantaren.model. The sheet should behave as before: rows update when a board loads, and clear when the tab switches with nothing cached.

Today RoomBoardFragment declares its list adapter as an AutoScrollHandle, constructs it with ::openProfile in onViewCreated, and pushes rows through submitItems in two places: once when a loaded RoomBoard is rendered, and once when a type switch with no cache clears the old rows before the forced load. BoardItemAdapter, meanwhile, is being moved onto androidx ListAdapter of LantaRenBoardItemDto with a typed AudienceDiffCallback, and now imports BoardType from app.lantaren.model, the same package the fragment already uses for BoardQuery, BoardType and BoardWindow. With the type mismatch gone, the fragment can hold the real board adapter.

I retype the lateinit adapter as BoardItemAdapter and construct it with an ActivityCallbackAdapter wrapping the fragment, passing 16 as its second argument. The meaning of that argument is unclear to me and needs a check against ActivityCallbackAdapter. I switch both call sites from submitItems to updateItems. Whether updateItems already exists on BoardItemAdapter, and whether it sets boardType before calling submitList, still needs a look; it should, because the rows probably render differently for CHARM and CONTRIBUTORS. Tap handling moves from ::openProfile to the callback, so I need to confirm that opening a profile from a row still works. If openProfile has no other caller, it may become unused.

Edge cases: the empty-list call on a tab switch must still clear the rows so the old type's rows never show under the new tab. Since itemAnimator stays null, ListAdapter's asynchronous diff should not cause flicker. A test should pin down that loading a board shows its items under the right type, and that switching type with no cache leaves the list empty before the load returns.